Picking a document to upload from a content provider leaks resources. The file descriptor, the input stream and the output stream used to copy the document into the cache are never closed. The copied file may also not be fully flushed to disk when it is used. Every resource opened during this copy should be released once the copy finishes.

When the picked URI is not a temp-file case, the activity opens a ParcelFileDescriptor through contentResolver.openFileDescriptor. It wraps that descriptor in a FileInputStream and copies the content into a File in cacheDir, named from the last path segment of the provider's display name. It does this with inputStream.copyTo(FileOutputStream(it)). The scoping uses let, so the descriptor and input stream are never closed. The FileOutputStream is created inline and never closed either. Repeated uploads pile up open descriptors, and the written data is not explicitly flushed.

The smallest fix is to swap let for use on the descriptor and the input stream. The output stream also goes into its own use block around copyTo. That way everything closes even if copyTo throws. The File returned from the inner block still propagates out unchanged. Because use returns the lambda result just like let, callers need no change. A test should confirm the cached file matches the source bytes and that the streams are closed after the copy, including when the copy fails partway.